The TV show details screen has drifted from the state and components it sits on. Closing the custom-lists dialog sends a generic dismiss instead of this screen's own dialog event, so the dialog may not close. The header still reads an older header field rather than the show's info. The screen-specific seasons and episodes sections are being retired in favour of shared ones. Share should go through the common action path. The screen should build and behave the same for users.

Right now TvShowDetailsContent builds its pieces from parts that are going away or no longer match. The custom-lists dialog's onClose sends BaseActions.Dismiss. The view model has a dedicated TvShowDetailsActions.ManageCustomListsDialogEvent that takes a visibility flag, and a generic dismiss probably never clears that flag. So closing should send ManageCustomListsDialogEvent(false). DetailsHeader gets state.header. The show's details now live on state.info, and the view-model test already reads label from info, so the header should take state.info too.

The seasons and episodes sections are moving out of ShowOverview's file. SeasonsSection and the episodes composable beside it are removed, and the season model is now a typealias for TVShowDetailsSeasonState, so a season's id is tmdbId rather than tmdbSeasonId. I'm pointing the call sites at ActionCard for the seasons and SeasonList for the last, next and upcoming episodes. I'm keeping the same arguments and the same conditions, state.showSeasons and at least one non-null episode. I still need to check that both accept exactly those arguments, including null episodes. For share I'm using ActionRunner from app.db.queries with variant 3 and not sending BaseActions.Share directly. Variants 0 and 1 send ReviewAction and MediaScreenAction. I need to confirm that variant 3 is the one that ends up sharing, or the share button silently does something else.

Beyond this file, the view-model test has to follow the model change: wait for info.label.isNotEmpty() instead of a non-null header label, and pass season.tmdbId to WatchFullSeason. A test should pin that closing the lists dialog clears its visibility, that the header renders from info, and that watching a whole season still marks every episode watched.